The gameplay and creative tab tests also assert how the game itself rejects bad input: a block entity built for a block its type does not list, and a tab that gets an item twice or a block without an item. These checks belong to the game, not to our mod. The suites should cover only the mod's own behaviour.

Today the block entity test loops over each wood and checks that every sign, hanging sign and shelf block makes the right block entity class and type through assertMakes. It then adds two assertThrows calls that expect IllegalStateException when a PLSignBlockEntity is built on BULNESIA_HANGING_SIGN or a PLShelfBlockEntity on BULNESIA_PLANKS. The creative tab test does the same kind of thing in buildingFailsOnAnItemTwiceOrABlockWithoutItem. That test builds throwaway tabs to show that the game throws on a duplicate PANDORE_INGOT and on POTTED_ACACIA_SAPLING. These asserts pin down the game's own validation, so they can break whenever the game changes, and they say nothing about what the mod does.

I am dropping them and keeping every positive check: the assertMakes loop, and the tab's item list, name and icon. I am not rewriting them against our own blocks, because the failure path would still be the game's code. Afterwards assertThrows and Blocks have no users, so those imports go, and the J2 class comment gets shorter to match. Other tests that assert on game internals probably deserve the same look.